Once the app targets Android 14, registering its in-app broadcast receivers without saying whether they are exported makes the activities throw on creation. Reserve, order, line and home screens need to keep receiving their internal refresh broadcasts on newer Android and still work on older versions.

Right now Seller_Line_ReserveActivity builds an IntentFilter for the "com.neter.broadcast.receiver.Buyers_Order_DetailsActivity" action and calls registerReceiver(sCast, filter) with no export flag. Many other activities do the same thing with SendDownXMLBroadCast and similar actions. On newer platforms, an app that targets a recent SDK has to declare whether a context-registered receiver is exported, or the call fails. The action strings look like app-internal signals, so RECEIVER_NOT_EXPORTED is the right choice. I expect the senders to be inside the app, but I still need to check that nothing outside the app relies on these actions.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload exists only from TIRAMISU, so I add a Build.VERSION.SDK_INT guard and keep the old call on the else branch. I prefer this over ContextCompat because it needs no new dependency, and the same guard goes in every activity that registers a receiver. A test should check that the receiver registers without an exception on API 34 and still gets the in-app broadcast, and that older API levels behave as before.